Several Robolectric tests each carry their own copy of a loop that waits for Glide to deliver an image into an ImageView. StartTest does it for the splash image and OfferTest does it for the promotion image. These copies drift apart, and the wait is short enough that slow runs may flake. One shared, more patient image wait is wanted, and all these tests should use it.

StartTest has a private splashImage helper. It looks up ivSplash and loops up to 300 times while the drawable is null, calling Screens.idle(0) and sleeping 10 ms each pass, then returns the drawable. OfferTest inlines the same loop for ivPromotion. Screens already holds the shared waiting logic: nextStarted runs the looper with time for Glide's threads, also capped at 300 iterations. Putting the image wait beside it as a static Screens.image(ImageView) that returns the Drawable keeps every Glide wait in one place. Callers then pass the view they care about, and there is no activity-specific helper per test.

I'm raising both caps to 1000 so slower machines get more headroom. A timeout still returns null, so assertNotNull in appStartsWithSplashImage and in OfferTest stays the real check. The offer-flow test in StartTest only uses the call to let the image load before idling 3400 ms, so its timing assumptions are unchanged. In StartTest I drop the ImageView import and the private helper. Screens gains the Drawable and ImageView imports. The tests should still pin down that the splash and promotion images are non-null once loaded.